Screens that open a point of interest pass the category to the navigation module as hand-typed strings like "blog" and "event". A typo would silently break navigation. Selecting a blog or calendar item should use the shared category type definitions instead of ad-hoc literals.

When a blog item is selected, BlogFragment.onBlogItemSelected calls TypeNavigationModule.getInstance().navigateByPoi with the literal "blog". EventListFragment.onCalendarItemSelected does the same with "event". The navigation module probably branches on this string to pick a destination, so each caller has to spell it exactly as the module expects. Nothing catches a mismatch at compile time. I'll switch both callers to PoiCategoryTypes.TYPE_BLOG and PoiCategoryTypes.TYPE_EVENT from the home model package and import that class in each fragment.

The main risk is that the constants don't hold the same values as the old literals. I still need to check that TYPE_BLOG equals "blog" and TYPE_EVENT equals "event" before relying on this. I also want to check whether navigateByPoi itself compares against these constants or against its own literals. The other arguments (0, null, null) stay as they are. A test should confirm that selecting a blog or event item reaches navigateByPoi with the same category value as before.